The image loader's IOException handling logs through LogUtil.exception. The logging utility is moving to a clearer error-with-throwable call, so this class needs to use it. The wanted outcome is that the same messages and exceptions are still recorded, with no change in loading behaviour.

In doInBackground, the background task decodes the response stream with BitmapFactory.decodeStream. If an IOException is thrown there, it is logged under the tag "EufyAdvertImageLoaderUtils". In the finally block, when the stream is non-null, is and responseBody are closed, and a second IOException from that close is logged under the same tag. Both catch blocks call LogUtil.exception. The only need here is to switch both to LogUtil.errorThrowable with the same tag, message text and exception, so the log output stays equivalent. I keep the control flow as it is: bitmap stays null on failure, and the close logic is unchanged.

The other callers of LogUtil.exception across the project probably need the same switch. Whether the old method is kept or removed still needs a look, and I should confirm that errorThrowable records the stack trace and not just the message. A test could force an IOException from the stream and check that the logger receives the tag, the message and the throwable.